The image viewer screen sets and tests system UI visibility with bare numbers like 3076, 1024 and 4. Comments are needed just to explain them, and one of those comments is misleading. The title and share code also carry leftover locals with vague names, one of which is never used, plus two unused imports. Readers cannot easily tell which flags are set or checked. The viewer's behavior should stay exactly the same: the same fullscreen toggling, the same title text and the same sharing. The code just needs to say plainly what it does.

In `ImageViewerActivity`, `onCreate` passes 1024 to `setSystemUiVisibility` before `super.onCreate`. `j(int)` passes 3076 whenever a page is selected, and `isSystemUiVisible` masks the current visibility with 4. The numbers are correct, but only comments make them readable. The one on `isSystemUiVisible` calls it "bit 4", which is the value 4, not the fourth bit. Decoding 3076 gives 2048 + 1024 + 4: `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_FULLSCREEN`. 1024 alone is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and 4 is `SYSTEM_UI_FLAG_FULLSCREEN`.

I want to use the framework `View` constants directly instead of defining private constants with the same values. The framework names already explain the intent, so the comments about what the numbers mean can go. I'm keeping the note that the call happens before `super.onCreate` to match the crop screen. I also considered moving to `WindowInsetsController`, since these APIs are deprecated, but that would change behavior on newer platforms. This task is about readability only.

The smaller cleanups follow the same idea. In `j(int)`, the `TextView textView = titleText` alias adds nothing, so I'll call `titleText.setText` directly and rename `str` to `path`. The extension-stripping logic and its comment stay untouched, and so does the catch-all `try`. In the share branch, `List<ThemeItem> list = AppUtils.themes` is never read, so it can go, and `items.get(i).value` can go straight into `hashMap.put`. Removing that read has no observable effect, because `AppUtils.shareFiles` is called a few lines later anyway. Once these are gone, the `TextView` and `ThemeItem` imports become unused, though I should check that nothing else in the file still needs them.

The same literals appear in other places. `FullscreenClickListener` picks between 1024 and 3076 when toggling, and it should use the same combined constants so the two files can't drift apart. Its unused `sharedIndex` local can be removed as well. Elsewhere, `CropImageActivity` passes `View.VISIBLE` where `View.SYSTEM_UI_FLAG_VISIBLE` is meant; both are 0, so only the meaning becomes clearer. `MainActivity.setSelectionMode` uses 0 and 8 for toolbar visibility, which should become `View.VISIBLE` and `View.GONE`.

Since nothing should change at runtime, tests should pin down the existing behavior. The combined immersive value must still equal 3076, and the layout-fullscreen value must equal 1024. `isSystemUiVisible` must return true when the decor view has only layout-fullscreen set and false once the fullscreen flag is added. A tap through `FullscreenClickListener` must alternate between those two states. For titles, a path like "/x/pic.01.jpg" should still give "pic.01", and a name without a dot should come through whole. Sharing should still pass a map with exactly the current item's path set to true.